The traffic shop screen is only checked for whether one package can be bought. With more than one package, the others may end up outside the visible window. That goes unnoticed today. The test should prove a second package is visible to the user, and buying should still work.

Right now simDataShownAndAnOrderStaysUnpaid registers a single "1 GB" product on the stub market. It opens the buy screen, taps row 0 of product_rv, and pays with WeChat. Only one product is offered, so nothing checks how product_rv lays out more than one item. A list that scrolls sideways, or rows too wide for the screen, could push later packages off-screen and still pass. I will add a second "5 GB" product at a higher price. Then I wait until the RecyclerView has more than one child, because the list fills in asynchronously and an instant check would be flaky.

The assertion should say that the second child exists and that its left edge sits inside the decor view's width. That checks what the user actually sees on screen, not just the adapter count. A test on adapter size alone would pass even when the package is off-screen. The purchase part of the test stays as it is: still row 0, still waiting for the order count to rise above before. So the extra product must not change which item is bought. The shop probably lists products in the order they were added, but that is worth a look.